Several files import types and functions under local aliases. OrderAddProductViewState is imported as AddProductViewState, mapNotNull as sliceNotNull, and other view states under shorter names. Readers see names that exist nowhere else, so searching for usages and following references is harder. Every such spot should use the real declared name, with no change in behaviour.

In the fragment, the class is declared as MviComposeFragment<OrderAddProductIntent, AddProductViewState>. When the screen starts rendering, it closes itself by calling sliceNotNull on viewModel.sharedState, passing it.finishActivity.consume(), and then collectIn(scope). Both names are only import aliases: AddProductViewState stands for app.viewmodel.effects.OrderAddProductViewState, and sliceNotNull stands for kotlinx.coroutines.flow.mapNotNull. Because of this indirection, a search for mapNotNull or OrderAddProductViewState finds only the import line in this file, not the use sites. The alias sliceNotNull also hints at different semantics than the operator really has. I'll drop the "as" clauses and write the real names at each use site. I could keep the aliases and just document them, but that still leaves search broken, so spelling out the names is simpler.

The same pattern shows up elsewhere and needs the same treatment. The reducers use AddProductViewState, PromoUnauthorizedViewState, PromoViewState, PotentialSavingsViewState and EmptyState. Other files use aliases like PaymentData, AccountMenuState and CartEntry. Each use site has to switch together with its import, or compilation breaks. I'll also check that no unaliased name collides with another import already in the same file, such as afterorder.Data. Behaviour stays identical: finishActivity is still consumed once per state, so existing fragment and reducer tests should pass unchanged. The real check is that everything compiles.